Several bio, caption and quote screens carry leftover clutter that makes them harder to read and maintain. Some calls fetch the package name and then drop it, or store it in a variable nothing reads. Some locals exist only to be passed along on the next line, and some duplicates of values already in scope are never used. The wanted outcome is tidier code in these screens with exactly the same behaviour. Copy, share and favourites must work as before, including the exact shared text, so later fixes land in code that says only what it does.

In girls_bio, the share method calls getActivity().getPackageName() and throws the result away. It also copies its bio parameter into a final local, finalBio, only to use that in the anonymous click listener. The copy handler builds a Toast into toast1 just to call show() on it. The favourites listener deserializes each child into a Bio named hd and adds it on the next line. The same patterns appear in both_bio, boys_bio, fav_bio, fav_caption, fav_quote, nav_caption and nav_quotes: discarded or unused getPackageName() results, an unused app-name local, and single-use locals. MainActivity aliases builder.a through locals and imports a type only for that.

The getPackageName() call has no effect I rely on, so I can drop it outright. For finalBio, I can reference bio directly inside the listener because it is never reassigned. Under Java 8 rules it is effectively final, so the capture compiles without the copy. The other single-use locals I inline. I keep appName in girls_bio, both_bio, boys_bio and fav_bio, since the share text uses it. I drop the app-name locals in fav_caption and nav_caption only because nothing reads them, and that is worth confirming before removing them. In MainActivity, dropping the aliases and writing to builder.a directly means the AlertController import is no longer needed. I leave the unclear naming (c.a.a.a.a_2, c.d.d.e.d_2) alone, since renaming is out of scope.

Nothing here changes behaviour, so the shared string stays: an asterisk, the app name, "* \n", the bio, a blank line, "Check it Out", a newline, then the share_link string. A test should pin down that exact share text for a sample bio. It should also check that the "Bio copied" toast appears after copying and that favBiolist gets one Bio per child snapshot.